The in-app billing code is hard to read because many variables have names that say nothing or mislead. Examples are data1, xA, kA, enku and r. Worse, the static field pendingReceipt holds no receipt. It holds the item entry that names a downloaded image file. A reader who trusts the name will misread how downloads work. I want these variables and fields renamed so their names say what they hold, and dead leftovers removed. Behaviour must not change: every bundle, file name and request stays exactly as it is today. This makes the billing flow safer to maintain.

In InAppBilling, the operation 0 branch creates billingHelper when it is null. It then copies it into a local helper that nothing reads, and a comment admits the local is unused. I can drop that assignment and keep the comment, which still explains that the branch only ensures billingHelper exists. Two unrelated locals are both called data1. In operation 4, one holds the IAB_AU string, or the product's option when a product is found, before it goes into the bundle as bytes. I'll call it option. In operation 18, the other holds the billing options' custom URL, which is then split into url, path and params. I'll call it customUrl. Both are pure renames, and every use in their blocks moves with them.

The field pendingReceipt is more important, because it is a static, package-visible field that other classes use. ImageDownloadCallback assigns it from serverInfo.getItemEntry(itemId, i) and builds the local file name "imgiab" + entry + ".bin" from it. I'll rename it to downloadItemId. Since other classes refer to it, I need to search the whole project and update every reference, not only that callback, or the build breaks. While I'm in the sibling classes, I'll apply the same treatment elsewhere. The repeated empty-array fallback xA in GMPHelper, RetryCancelListener and PendingTransactionClickListener becomes emptyBytes. The reflected class kA becomes pluginClass, and PurchaseVerifyCallback's Bundle r becomes request. BillingCatalog's enku becomes keys. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value. I'll reword one class comment.

This is a rename-only pass, so the tests should show that nothing observable moves. The downloaded file name for a given item entry must stay the same. The operation 4 bundle must still carry the same option bytes and last state. Operation 18 must still split a custom URL into the same url, path and params. The result bundles must still contain empty arrays for null fields.